Gallery thumbnails in the file adapter, the gallery image adapter and the reorderable selected-image list are loaded through the in-house images.ImageLoader. We want these thumbnails to load through Picasso instead. The same placeholder and error drawables and the same sizing should be kept, so the grids look and behave as they do today.

Today FileImageAdapter calls ImageLoader.from(context).load with the item's raw path string. It then sets placeholder and error to ic_launcher_background and loads into viewHolder.thumbnail. GalleryImageAdapter uses ImageLoader.fromActivity(activity) with a resize based on screenWidth and columnCount. GalleryAdapter uses fit(). I want one widely used loader across all three, so I'm replacing ImageLoader with Picasso.with(...). The builder chain reads almost the same, so placeholder, error, resize and fit carry over directly.

The main catch is the source. These are local filesystem paths, and Picasso's load(String) treats a bare string as a URI. So I wrap each path in a File and use load(File), which reads it as a local file. FileImageAdapter already imports java.io.File, but GalleryAdapter needs that import added. The ImageLoader imports go away. Other callers of images.ImageLoader and the Picasso dependency in the build still need a look. A test should check that a thumbnail from an absolute path renders, and that a missing file shows the error drawable.